Several shared game-state fields are named for things they don't track. The one the training test reads as "holding breath" actually means the binoculars are raised, and its "flag sprite" is the scripted animal. Names should match what the fields hold, so code and test read correctly.

The training test polls for up to 600000 ms until GameState.state reaches 6. Each pass it reads GameState.flagSprite as its target. In eventState 9 it presses 48 when holdingBreath is false. In eventState 10 or 12 it presses -5 when holdingBreath is true, and its own comment says fire lowers the binoculars first. So the flag really means the binoculars are up, and the sprite is probably the scripted animal the training sequence follows. The names are misleading, and the same holds for other fields in GameState, Sprite2 and the menu code that are being renamed alongside.

I'll rename the fields in place rather than keep old aliases next to new ones, because aliases would leave two names for one piece of state. The test then has to follow the renames, using scriptedAnimal and binocularsUp, or it won't compile. Its logic stays the same: the same eventState checks, the same key codes and the same timeout. I still need to search for every other reader of the old names. The test should keep pinning that the scripted training run reaches state 6 before the timeout, with behaviour unchanged by the rename.